The welfare job tests keep their own private copies of the view helpers: collecting visible texts, tapping past the app's double-tap guard, and clicking a view by its text. Other job test classes keep slightly different copies, so the suites drift apart. The welfare tests should use the shared job-test helpers. The location-auth test also opens the check-in page by hand, so it never proves the real path a newly authenticated owner takes. That path is: confirm the success dialog, leave the auth page, press 立即报名 on the welfare, and get sent to check in.

Right now this test class carries its own texts(activity), texts(view), click(root, text) and a View.tap() extension. That tap idles 1000 and then calls performClick, to get past ClickUtils' 200 ms guard. Meanwhile it already calls JobSupport.tap and JobSupport.tapText in places, so the class mixes two ways of doing the same thing. Other job tests have their own variants too. The web test's texts prunes a whole subtree as soon as a view is not shown. This class's texts only checks isShown on each TextView and still recurses into every child. These are small differences, but they mean an assertion can pass in one suite and fail in another over the same screen.

I want to drop the private copies and route everything through JobSupport. Every texts(page) becomes JobSupport.texts(page.window.decorView). Every .tap() becomes JobSupport.tap(view). The click-by-text on the community dialog becomes JobSupport.tapText, fed by the existing dialogShowing helper, which already waits for the latest dialog to show the text and returns its decor view. I keep awaitThat, awaitText and dialogShowing, because they add failure messages that name the last toast. Only their internal texts calls change. After this the ViewGroup and TextView imports are no longer needed, but View and Activity still are. I could instead keep the local helpers and just fix their differences. That leaves the duplication in place, though, and the shared helpers are already what parts of this file call.

The bigger point is the check-in flow. Today there are two pieces. aCheckInWelfareSendsTheOwnerToCheckIn opens welfare 3310 for a seeded owner, taps mSubmit, confirms the "参加该活动需先打卡" dialog, and checks that the next started activity is CommunityCheckInActivity. Separately, the location-auth test only waits for "恭喜认证成功". It then builds CommunityCheckInActivity itself with welfareId 1801. Neither test walks the path a real user takes. I'll fold the first into the second, so one test covers the whole path.

In the merged test, the new owner taps "确定" on the success dialog, and the test asserts that the auth activity is finishing. It then taps mSubmit on the detail page it opened earlier and confirms "确认" on the check-in prompt. Finally it builds the check-in page from shadowOf(detail).nextStartedActivityForResult.intent instead of an intent I write by hand. This pins down that the detail page forwards whatever the check-in page needs. The following awaitText for "阳光花园" only passes if that intent carries the right welfare.

Two details need care. The detail probably starts check-in for a result. The old standalone test read nextStartedActivity, but here I take the for-result entry, and I should confirm in the detail code that this is the right call. Also, after the auth succeeds, the detail has to reflect owner status again before mSubmit shows the check-in prompt rather than the auth prompt. dialogShowing waits on the text, so a slow refresh shows up as a named timeout rather than a wrong click. Dropping the standalone test does lose coverage of a seeded owner on welfare 3310. I accept that, because the merged flow covers the same prompt and navigation.

The other job tests change along the same lines to use the shared helpers. The talent test's commission list may need scrolling before a tap by text finds its row, since the shared texts skips views that are not shown. I'll keep the comment above the location-auth test accurate: back on the welfare, 立即报名 sends the new owner to check in first.